In the dhikr list, a justified text block can be cut off at the bottom. Justifying the text after it has been measured can break it into more lines, but the view keeps its earlier, shorter height. Every dhikr's full text should be visible.

In UIJustifiedLabel, the text is justified by setting rebuilt text while the view is being laid out. The settingText flag guards this step. The justified text can wrap into more lines than the text the view was first measured with. Any layout request made while layout is in progress is dropped, so the view never re-measures and stays at the old height. The last lines then get clipped. I could try to fold the justification into onMeasure, but that means reworking how the label builds its text. The simpler fix is to post a requestLayout after the text is set, so the view is measured again once the current layout pass has finished. If a later pass justifies again, it may post another request. That could repeat, so it is worth checking that the text and measured height settle.

The test should open a real group, "Morning Adhkar", under native graphics so that text layout actually wraps. For each adapter item it should check that the title label's layout has more than one line. It should also check that the view's height is at least the layout's height, which pins down that no line is clipped.